The admin posts screen's label and delete-confirmation listener no longer matches the callbacks and helpers around it, which have been renamed and reorganised. Its overridden callback name, the "No" button listener, the bundle helper and the two labels-dialog result listeners all need to follow. In particular, `DialogResultListener` is now a broadcast check-ins delete handler with a different constructor. The listener should build again and behave exactly as it does now: same confirmation dialog, same labels dialog arguments, same choice of result listener.

Today this listener overrides `showDeleteCheckinDialog` to build a "delete checkin" dialog. Its No button uses `NegativeClickListener.INSTANCE`. Its Yes button uses a `ConfirmRemoveClickListener` with kind 0, which deletes at once with no reason prompt. `onEntitySelected` builds the `LabelsDialog` arguments with `CollectionUtils.bundleOf`, passing both "id" and "entity-type" in one call, then adds "labels". It sets `DialogResultListener` as the dialog result listener, and swaps in `LabelsResultListener` when `cbLabeled` is checked. Elsewhere the adapter callbacks have been renamed: the sibling checkin listener now has `onCheckinShare`, `onCheckinPosition` and `onTextClick`. `DialogResultListener` is now an unrelated `PositionCallback` for broadcast check-ins taking an activity, a position and a checkin, so the old construction here cannot stand.

I'll rename the override to `onCheckinChanged` and point the No button at `DismissDialogListener.ADMIN_POSTS_DISMISS`. I'll use `CheckinActionListener` and `LabelsChangeListener` with the same arguments as before. The bundle helper now available, `formatting.DurationFormatter.bundleOf`, has an unclear name for this job. I'm only using it for the "id" pair and adding "entity-type" myself with `putSerializable`, since `EntityType` is probably an enum and so serializable. The keys stay "id", "entity-type" and "labels", so `LabelsDialog` should read them as before. Its reading side still needs a look to confirm it expects a serializable entity type.

A test should check three things. The labels dialog receives all three keys, including a null labels list stored as is. The listener switches to the labels one only when `cbLabeled` is checked. The confirmation dialog's No button deletes nothing, while Yes still passes kind 0.